The spider field structure is never placed in one of its four possible orientations. Its rotation is chosen from only three of the Rotation values, so the fourth never occurs. The structure should be able to appear in any of the four rotations, giving generated worlds full variety.

In MCreatorSpiderField's generation, the rotation comes from Rotation.values()[random.nextInt(3)]. That yields indices 0 to 2, so the last Rotation constant is never used. The comment above the line even states that this rotation is never chosen. The mirror choice uses nextInt(2) and is a separate question, which I leave as it is. The fix is to draw from nextInt(4) so every rotation is reachable. I could use Rotation.values().length to avoid a hardcoded count. However, the sibling structure classes (sprout, strawberry, sunflower, bamboo, fence, blue flower, dandelion) all use the same literal pattern, and I'm giving them the same nextInt(4) fix, so I keep the literal for consistency.

The comment has to change too, so it no longer claims a rotation is excluded. The ground check and the centring offset stay untouched. Since a rotated template can have swapped x/z extents, the centring offset probably still needs a look under 90-degree rotations. A test should generate with a seeded Random across many attempts and confirm that all four rotations appear and that none goes out of bounds.